When the nearby-shops response contains a malformed entry partway through the "data" array, the shops parsed before it still end up in the activity's list even though the load is reported as failed. A failed parse should leave that list untouched.

Right now NearShopInitialLoader adds each Shop to activity.secondPageItems as soon as it is built inside the loop. A missing or mistyped key in any later entry throws JSONException, which ends the loop, and the catch reports 18. By then the earlier shops are already in the list, so the activity holds a partial result that looks like a failure. I will collect the shops in a local list and move them into secondPageItems with a single addAll only after the loop finishes. That makes the update all-or-nothing. Catching per entry and skipping bad ones is not what the catch-to-18 design intends.

The success check still reads secondPageItems.size() > 0. An empty "data" array therefore still gives 18, provided the list is empty beforehand, which needs a look. Tests should cover three cases. Valid entries followed by one bad entry should leave secondPageItems unchanged and send 18. All-valid data should add every shop and send 17. An empty array should send 18.